On the gun-ball SD card playback screen, the offline help dialog opens without knowing which device the user is looking at, so its help cannot be specific to that camera. The screen should pass its current device to the dialog. The playback and alarm-record beans it uses now come from the SDK package, and its imports must follow them.

The offline help link on this playback screen calls DialogHelper.showOfflineHelpDialog with only the activity as context. The dialog has no way to know which camera went offline. DialogHelper probably now has an overload that also takes the device info, so it can tailor the help to that device. The activity already holds mDeviceInfo, so I pass it as the second argument rather than have the dialog dig it out of the Intent or a global. I still need to check whether mDeviceInfo can be null when the user taps the link, for example before the device loads. If it can, the dialog should tolerate null. Other screens that call the one-argument form will need the same update if that form goes away.

Separately, PlaybackBean and AlarmRecordTimeBean now live in the androidmysdk bean packages. The new TimeRuleUtil already imports both from there, and the event-list adapter imports AlarmRecordTimeBean from there, so this activity has to switch its imports from the common.bean.base package to match. Otherwise the types will not line up when they are passed between these classes.

A test should open the offline help from this screen and check that the dialog receives the current device's info.